The guidance manager no longer fits the current APIs of the parts it depends on: the voice session, the location provider, the routing config, the instruction composer factory and the navigation controller config. Its navigation-location flow also uses an "empty" placeholder value, while the session controller now reads that flow directly and needs "no location" to mean no value at all. The manager should work with these APIs and keep its current behaviour: the same voice start-up and failure handling, the same fresh-fix and route-request limits, the same route result, and a clean reset when guidance stops.

Today the manager keeps a `MutableStateFlow` seeded with `LocationSource.EMPTY` and puts that sentinel back when guidance is torn down. The session controller now uses `locationFlow` as its `navigationState`, so I am making the flow nullable. It starts at null and is set back to null in the stop path. Consumers then test for absence instead of comparing against a special instance. The import aliases `GpsConfig as AppConfig` and `CloseReason as LocationSource` are odd names, and it is unclear why these types carry them. I keep the local names so the rest of the file reads the same.

The voice start-up logic stays the same, but the session object's members have new names. The speech session is now `speech`. The field that holds the current language is now `speechJob`, which is an unclear name for a language. The error log goes through `logBuffer` instead of `settings`. The rebuild condition must still fire when there is no session, when the language has changed, or when the status is `UNAVAILABLE`. It must still stop the old session before creating the new one and still set `PREPARING` before `RouteProfileSpeech.start`. The status collector now casts each value to `TtsStatus`, which suggests the flow is typed more loosely. If something else is ever emitted, the cast fails at runtime, so I want to confirm what that flow carries.

On the routing side, the location provider no longer offers `currentLocation()`. I take the first value of `getStateFlow()` inside the same 5 s `withTimeoutOrNull`. Then I must check how that flow behaves. If it is a state flow that holds null or an old fix, `first()` returns at once instead of waiting for a new fix. That would change what the timeout means, so the provider needs a look. The 10 s staleness check (a fix with age `>= 10_000` ms is dropped) and the `NO_POSITION` failure stay as they are.

The remaining changes follow the collaborators' new shapes. The routing config exposes `url` instead of `baseUrl`. The composer factory is invoked and the result is cast to `InstructionFormatter`. The HTTP client is passed straight to `NavigationController`, with no adapter around it. The user location is built through `AbstractValueDecoder.toUserLocation`. `PlannedRoute` is built positionally, in the same order as before: destination place, profile, distance, summed step durations, mapped geometry, bundle. The geometry mapping goes through `InstructionMappingKt.toCoordinate`. The field that switches tracking off is now `codes` on the location provider. All of these need checking against their definitions, because a wrong positional order or cast still compiles and only fails at runtime.

The shared controller config now needs more arguments. I build the distance step-advance rule (3 and 25) once as a condition and pass it to both step-advance slots, so step advancing works as it does today. Deviation tracking stays `None`. The config now also takes a waypoint advance mode and course filtering. I choose `WaypointWithinRange(100.0)` and `SNAP_TO_ROUTE`. Those are new behaviour choices, not carried over, so they belong in review. Elsewhere, the session controller's cancellation check, its route-finish call and its `DialOptions` handling change along with this.

Tests should pin down the following. `locationFlow` starts null and goes back to null after a stop. A fix that is at least 10 s old is dropped. A missing fix gives `NO_POSITION`. A second start with the same language and a healthy session does not rebuild the voice, while a language change or an `UNAVAILABLE` status does. A start failure sets `UNAVAILABLE` and writes a log entry. The `PlannedRoute` fields end up in the right places, with distance, duration and path taken from the route.